The code throws null-check and uninitialized-property failures through a local o.NullChecks helper rather than the Kotlin runtime's Intrinsics. Those failures should come from the standard runtime calls, so their exceptions and messages match normal Kotlin behaviour and the extra helper is no longer needed.

In AwaitAll, the accessor for completionHandle returns the handle when it is set. Otherwise it calls NullChecks.throwUninitialized("") and then returns null. Other classes use the same helper for parameter and expression checks: checkParameter, checkExpression, checkNotNull and parameterNotNull. NullChecks probably just duplicates kotlin.jvm.internal.Intrinsics, and keeping a private copy means its behaviour could drift from the runtime. I will point each call at its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In AwaitAll this also means replacing the o.NullChecks import with kotlin.jvm.internal.Intrinsics.

The trailing return null stays, because the compiler cannot tell that the call always throws. Wrapping the helper would keep the indirection I want gone, so I make the direct call instead. Some other files call NullChecks from package o without importing it, and I still need to search for every such use. A test should check that reading completionHandle before it is set throws UninitializedPropertyAccessException, and that a set handle comes back unchanged.